The destination cards bottom sheet in ComposeComponents2 keeps its sheet state as a generic DataSource. Other sheets in the codebase hold a material3 SheetState. This one should do the same so it is typed consistently and can be passed wherever a SheetState is expected.

In ComposeComponents2, the cards-sheet block first remembers a visibility StateHolder. It then creates sheetState by calling DataSourceFactory.rememberDataSource(null, composer, 0, 3) and stores it as a DataSource. Elsewhere, sheet state is being moved onto androidx.compose.material3.SheetState: HomeDashboardScreens now types its remembered value that way, and ComposeDispatchLambda already captures a SheetState. This local is the odd one out, and a DataSource cannot be handed to code that takes a SheetState.

I will import SheetState and get the value from a remember call on SheetStateFactory. I keep the same argument shape (null, composer, 0, 3) so the composer slot and default-mask behaviour probably stay unchanged. Every later use of sheetState in this block still needs a look, to confirm it accepts a SheetState and does not rely on any DataSource-only member. A test should check that the sheet opens with the remembered state, and that recomposition keeps the same SheetState instance instead of creating a new one.